On the saved-cards screen, when fetching the user's saved-card page URL fails, the web view is still asked to load a null URL. The loading indicator stays up and nothing explains what went wrong. On failure the loader should go away and the user should see a short message asking them to try again. Also, dismissing a JavaScript dialog with back or by tapping outside leaves the page's dialog result unanswered, and that case should be handled like pressing Cancel.

Right now the getMomoeUser callback passes its response straight to webView.loadUrl no matter what requestStatus is, and the comment already admits that on failure this means loading null. The progress bar is probably hidden only from the web view's page callbacks, so a null load leaves the spinner showing on a blank page. I'll load only when requestStatus is 0 and response isn't null. Otherwise I'll set progressBar to GONE and show a long Toast. That's lighter than a dialog or a retry screen, and it fits a transient network error. I'm assuming 0 means success for this listener, and that still needs checking against getMomoeUser.

In the WebChromeClient dialog override, only the negative button calls result.cancel(). A cancelable dialog dismissed another way never resolves the JsResult, which can stall the page. Adding an OnCancelListener that also calls result.cancel() closes that gap. Tests should cover both the failure path (no load, loader hidden, toast shown) and the cancel-by-back path.